The cart screen no longer builds against the shared shopping helpers. The fragment still calls the endpoint manager's cart checkout and store URLs through old getter methods, reads order-source types from the referral-code utility the same way, and checks fragment validity as a property. Those helpers now expose these values as properties, and validity is now a function call. The cart fragment should use the current forms so the module compiles again. The cart URLs, referral-code handling and order-source logging must behave exactly as before.

The cart fragment has three groups of call sites that reach outside the class. The first is the validity guard in the page callback, which returns early so the progress bar and URL map are left alone once the fragment is no longer valid. The second is the two URL getters: one picks the express, store or home checkout URL by cartType, and the other, storeCartStepUrl, builds the store cart URL from the store main URL. The third is logOrderSourceSplunk, which reads the external and in-app order-source types. All of them use accessor forms, either getX() calls or a bare isValid, that no longer match the helpers they call.

The shared pieces have moved to property-style access. ShpEndpointManager and ShpReferralCodeUtils probably expose cartExpressCheckoutUrl, cartStoreCheckoutUrl, cartHomeCheckoutUrl, cartStoreMainUrl, orderSourceTypeExternal and orderSourceTypeInApp as properties. Validity now comes from the ecmix lifecycle isValid() function, which the discovery stream fragment already calls this way. I could add getter shims on the helpers to keep the old names working. I prefer to move this file to the new access style, because the other screens, such as promotion products and discovery stream, are being moved the same way, and shims would leave two ways to reach the same value.

Nothing should change in behaviour. The when over cartType still sends FAST_HOME to express, CVS to store and everything else to home checkout. STORE still never reaches that branch, and the result still passes through appendReferralCode. The item parameter built from product_id is untouched, and the early return still fires under the same condition. A test should pin the checkout URL chosen for each cart type, the store step URL with its default spec, and that callbacks arriving after the fragment becomes invalid leave the progress bar untouched. Other callers of these helpers in files I haven't changed probably need the same update and still need a look.